The field on Enemy called `ready` is really a countdown of frames during which the ship cannot be hurt. It is also what drives the flicker between sprite sheets. The name hides that. Readers of the damage checks, the respawn code and the tests keep guessing what "ready" means. Rename it so the meaning is plain, with no change in behaviour.

Today `ready` is a byte on Enemy. The boss setup sets it to 40. `Game.playerHit` sets it to 20 on a hit that does not kill, and the stage start sets it to 40. GameScreen counts it down each tick for the player, and for enemies only while they are drawn normally. Any non-zero value does two things: the player flickers between `roleSprite` and `superRoleSprite`, and the contact and bullet checks skip `Game.playerHit`. Every use treats it as invulnerability time. The comment in the contact-damage block even has to explain that. A plain rename to `invulnerableFrames` says this directly. That is better than adding a helper or a boolean, because the count itself drives the flicker parity.

The field is public, so every reference has to change together. That means Enemy, Bullet, Game, GameScreen, GamePlayTest and GameScreensTest, plus the comments that say "ready counter". Behaviour must stay identical. The existing tests already pin this down: a second shot does no damage right after a hit, a 20-damage hit kills at zero invulnerability, and the stage run stays protected. Those tests only need the new name.